When `MediaThumbs.scanPathWithClient` is called a second time before an earlier scan has finished, the two scans interfere with each other. The earlier scan's callbacks end up driving the newer connection, so a scan can go wrong or report a null Uri to the client. Each scan should run and finish on its own connection, however calls overlap.

Right now `scanPathWithClient` builds a `ScannerClientWrapper` and a fresh `MediaScannerConnection`, but it keeps the connection only in the static `MediaThumbs.scanner` field. The wrapper's callbacks read that field at the moment they run. If a second call replaces the field before the first scan connects, the first wrapper issues `scanFileOrDirectory` on the second connection and later disconnects it. The first connection is never used, and the second gets disconnected while its own scan is still pending. That probably explains the null Uris.

The fix is to give the wrapper its own connection field and set it right after the connection is built, before `connect()`. The callbacks then use that field. I keep the static `scanner` assignment in case anything else reads it. The early-disconnect path for zero entries also has to use the wrapper's connection.

The test should start two scans of the same directory back to back, both while holding the `MediaProvider.scanned` lock so that neither can run first. It should then wait for all four completions and assert that none of the Uris is null.